The shared fragment base class, the card pager adapter's click callback, the input and prompt dialogs, the result-target fragment helper, and the decimal and date utilities now use different method names, signatures and constants. The member details screen still calls the old ones, so it no longer compiles and holds up the build. It should build against the current shared APIs and behave exactly as it does now: card buttons, the transfer, bind-card and send-coupon dialogs, tablet versus phone navigation with the same request codes, and the birthday display.

Right now MemberDetailsFragment overrides init(Bundle) to read memberId from its arguments. It hands CardPagerAdapter a CardClickListener with onFirstButtonClick through onFourthButtonClick, for change card, transfer, recharge and destroy. Its dialogs use setTitleText, setMessageText, setHintText and setInputListener. On tablets it calls setResultTarget on each TargetFragment it shows. It keeps the result of DecimalMath.multiply3 in a BigDecimal, and it formats the birthday with DateUtils2.DATE_FORMAT. The shared classes no longer offer these names, so this file does not compile. The other fragments moving over to the same helpers, such as setTarget and the renamed DateUtils2 patterns, point the same way.

I'll move each call to its current name and change no logic. The override becomes initData, and it keeps calling super.initData first so the base setup still runs before the arguments are read. In the card listener the callbacks become onRepurchaseButtonClick, onChargeButtonClick, onRechargeButtonClick and onLockedButtonClick. The bodies stay where they are: 换卡 (change card) under repurchase, 转卡 (transfer) under charge, 充值 (recharge) under recharge, and 销卡 (destroy card) under locked. How these names map to the actions is not obvious, charge for a transfer especially. That is why I'll rewrite the comment above the listener to say which button does what, instead of relying on the old first/third wording. An adapter that had kept its positional names would have meant less churn here, but the interface is defined elsewhere, so this file has to follow it.

In the dialogs, the text that was passed to setTitleText now goes to setMessage, and the old message body goes to setDetail on PromptDialog. On InputDialog, setHintText becomes setHint and setInputListener becomes setListener. Every string stays the same, including the quoted card name in the transfer prompt and the coupon summary built in the StringBuilder. I still need to check how PromptDialog now lays out message and detail, to make sure the heading keeps its place. Every setResultTarget becomes setTarget, with the same targets: this or MemberDetailsFragment.this, and request codes 1 for the picked card, 2 for the card fee in both the sell-price and worth branches, and 3 for the coupon. Those codes have to line up with the phone branches and with the onActivityResult or target-result handling, so none of them may change.

multiply3 now returns Double, so the local discount becomes Double. The following discount.doubleValue() call still compiles and gives the same number to formatNumber. The type name is the only edit needed there. If multiply3 can return null, the code fails in the same place as before, so nothing new comes up. The birthday now uses DateUtils2.DATE_PATTERN. I'll check that it is the same date-only pattern DATE_FORMAT was, since a date-time pattern would quietly change what the field shows. The numeric typeface is still applied only when a real date is set.

Other callers of these same shared APIs need the same kind of rename. Several fragments are already being moved in the same pass, and the compiler will point to any that remain. Nothing here needs new helpers or adapters. A thin compatibility layer that keeps the old names would hide the split between the two sets of names, so I'd rather update the call sites directly.

For tests, the main check is that the module builds. Beyond that, a UI or instrumentation check should confirm four things. Each card button still triggers its own action. The transfer dialog shows the card name and the phone hint, and calls transferCard on submit. The bind-card and coupon prompts show the same heading and body text. On tablets, results from the selection and fee screens arrive with codes 1, 2 and 3. A unit check on the birthday text would catch any change in the date pattern.